The shared UI helpers have fallen out of step with the code that calls them. The login and VIP checks still go through the old access forms of the login and dialog helpers, and the user-state functions are imported from their old place. The insets helper takes the view as a plain argument, so screens cannot call it on the view itself, which the new account log-off / phone-change screen needs. Callers also want a shorter way to start an activity by its type with extras, and a toast helper that takes the context as a normal first argument. Everything should compile and behave as before.

Today `runIfLoggedIn` checks `hasUser()`. If it is false, it starts login through `OneKeyLoginHelper.instance.startLogin(this, false)` and drops the callback. `checkVipOrPay` falls back to `DialogHelper.show2(context)`. The login and dialog helpers have probably changed shape. The login helper looks to be reached directly now, and the dialog helper exposes `show` through `INSTANCE`. I still need to check that against those classes. `MainActivity` also calls `OneKeyLoginHelper.startLogin` directly, so both call sites should agree. The `UserHelperKt` import form for `hasUser` and `isVip` is unusual, and I should confirm that it resolves the way the other callers expect.

`setOnInsetsChanged(view, callback)` reads the top inset of the system bars and the bottom inset of the IME, which is 0 while the keyboard is hidden. It returns the insets unconsumed so child views still get them. I want it as a `View` extension, so the new `CancellationActivity` and `LoginActivity` can write `binding.tvTitle.setOnInsetsChanged { top, _ -> … }`. The inset logic and the unconsumed return stay as they are. I'm converting it rather than adding an overload because two forms would just invite mixed use. `LoginActivity` also replaces `openActivity` with the class-based `startActivityWithExtras` form. I'll add a reified overload that only spreads the pairs into the existing `Class` version, so the extra handling stays in one place.

For the context-first toast I have to watch the JVM signature. A top-level `toast(Context, Int)` compiles to the same signature as the extension `Context.toast(Int)`, so it needs its own JVM name. `showToast(Context, String)` does not clash, because the extension carries a duration parameter. Other callers of the removed forms have to be updated too. Tests should check that the insets callback reports the system-bar top and the IME bottom, and 0 when the keyboard is hidden. They should check that the reified overload starts the right class with its extras, and that `runIfLoggedIn` starts login for a guest without running the callback.